This file sends the children request through a use case and the cloud time request through RequestAgent. It still imports the shared request, callback and use-case classes from the old com.huawei.hwid.common packages, and GetUserInfo from com.huawei.hwid20.usecase. Those classes are moving to the com.hihonor.hnid namespaces, so the file has to reference them there in order to compile alongside the sibling account use cases that are migrating at the same time.

Right now this file pulls RequestCallback, RequestAgent, RequestTask, GetResourceRequest, UseCase, UseCaseHandler and UseCaseThreadPoolScheduler from com.huawei.hwid.common. It also pulls GetUserInfo from com.huawei.hwid20.usecase. The same set of classes is being moved to com.hihonor.hnid.common and com.hihonor.hnid20.usecase in sibling files such as SetTwoFactorAuthCase, SetPhoneEmailCase and DelPhoneEmailCase. Once the old packages stop providing them, these imports break. I only repoint the imports. The simple class names stay the same, so nothing else in the file needs editing. RequestUseCaseCallback is deliberately left in com.huawei.hwid20, as it is in the sibling files, because it has not moved.

The siblings also widen executeUseCase from protected to public. That suggests the relocated UseCase base class may declare it public now. I still need to check whether this file overrides executeUseCase, and if it does, make it public too, or it will fail to compile against the new base. There is no behaviour change, so a build is the real test. An existing test that runs both requests would confirm the wiring still holds.